The ad binding and the other data-binding classes still type their observed state as the project's own ValueFlow. Meanwhile the view models expose these states as kotlinx coroutines StateFlow values. These classes should observe StateFlow directly, so that the bindings match the view model getters and nothing relies on the old flow type.

In AdBindingImpl, onFieldChange forwards local field 0 to onAdDataChanged, and it casts the object to ValueFlow. onAdDataChanged takes a ValueFlow<AdContent>, and executeBindings holds viewModel.getAdData() in a ValueFlow<AdContent> local. Now that getAdData() probably returns a StateFlow, this typing no longer matches. The registration helper, updateStateFlowRegistration, already works with state flows. I'll change the import to kotlinx.coroutines.flow.StateFlow and retype the cast, the parameter and the local. The method bodies stay the same. Field id 0 still marks the field dirty, and any other id still returns false.

I'm making the same swap in the sibling bindings: sticker sheet, connections item, capture seeking, survey interstitial, and email/pass. The email/pass binding uses MutableStateFlow for its two-way text fields. I'm not adding an adapter around the old type, because the view models are the source of truth and they should be typed directly. I still need to check that no remaining file imports flow.ValueFlow. A test should emit a new AdContent on the flow and confirm that the binding rebinds. It should also confirm that a null view model leaves adDataValue null.